The shared-preferences wrapper is being reshaped: several simple values are read and written as Kotlin properties instead of get/set methods, while a few others become explicit calls. Callers, including challenge creation, must use the new accessors without changing which week-start day repeating challenges use.

Right now the challenge view model calls appSharePrefs.getStartWeek() in two places. Both pass the configured first day of the week into ChallengeModelUtils.generateRepeatingData, along with the challenge and its recurrence end, before saveChallenges. One place creates a new repeating challenge. The other first sets rootId to the challenge's own id and then regenerates. Once the prefs class exposes the start week as the property startWeek, these calls stop compiling, so both must switch to the property. I am not changing any logic here, and the value should stay the same, assuming the property probably reads the same stored setting as the old getter.

The same rename hits other callers: the week calendar adapter and view, and the settings screen. Some values go the other way and become explicit calls, such as isDarkMode(), setAutoTheme, setAdViewedForDarkMode and setFreeCategory. Every call site has to follow whichever form each value now takes. A test should check that repeating challenges generated for a given start-week setting fall on the same dates as before.